Some camera-controller API names carry a stray "2" suffix: getExposureCompensation2 and the AutoFocusMoveListener callback onAutoFocusMoving2. The names make it look as if there is a second, alternative variant when there is only one. They should read plainly so callers and implementers of the autofocus-moving listener are not misled.

In CameraController, getExposureCompensation2 returns the current exposure compensation value and starts at 0 before a try block. The AutoFocusMoveListener interface declares onAutoFocusMoving2(boolean). When continuous autofocus is set up, the Camera.AutoFocusMoveCallback forwards the moving flag to that method. The suffix is probably left over from an earlier clash that no longer exists. I am doing a plain rename and not adding an alias or a deprecated forwarding method, because a leftover alias would keep the confusion alive. This is part of a wider naming cleanup, with matching renames of activity fields elsewhere in the project.

Because the listener is an interface, every class that implements it has to rename its override in the same step. Every caller of the getter needs updating too, and I still need to search for those. Behaviour does not change. A compile of the whole project is the real check, and a quick check that the autofocus-moving callback still reaches the UI is enough to confirm it.